In LogRequest, the local variables are named temp and temp2. These names do not say what they hold, so the method is harder to read and review than it needs to be. Please rename them so each name tells the reader its role: the log entry being built and returned, and the row already stored under the same tracking code. The method's behaviour must not change.

LogRequest returns null when the request is null or its TrackingCode is blank. Otherwise it builds a LogInfo from the request and sets the result byte to 100 and the received date. It also stamps several dates on the input. It then looks up the first stored row whose TrackingCode matches, deletes that row if one exists, and creates the new one. If an SQLException occurs, it prints the stack trace and returns null. The variable carrying the new entry is called temp and the looked-up row is temp2, so a reader has to trace the flow to tell them apart. This matters most at the delete call, where mixing the two up would remove the wrong object. I will rename temp to logInfo and temp2 to existing. The name existing follows from the comment above the lookup, and logInfo from the LogInfo type.

This is a pure rename. Every branch, the query, the delete-then-create order and the null returns stay exactly as they are. No signature changes, so callers are unaffected. Other edits may be going in alongside this one, but this method needs nothing beyond the rename. The existing tests for LogRequest should pass unchanged. They should still cover the blank-code path returning null, and a second call with the same tracking code leaving exactly one row.